On Android 6.0 and later, the home screen starts location tracking without first asking the user for location permission, and it never asks for notification permission. At startup it should request both permissions and begin location tracking only once the user has answered.

Right now HomeActivity calls actionsCreator.init_location() directly in onCreate. From API level M onward, I want it to request ACCESS_FINE_LOCATION and POST_NOTIFICATIONS with request code 0 instead, and call init_location from an onRequestPermissionsResult override. Below M the direct call stays. This follows the platform's own callback rather than adding a separate flag or retry path. The override calls init_location whatever the grant results say, so the test can deliver an empty result.

That breaks PageActionsTest's location case. It currently expects a GPS location request on the LocationManager right after the activity is created. The test environment probably runs at an SDK level of M or higher, so nothing registers until the permission callback fires. I'll call home.onRequestPermissionsResult(0, new String[0], new int[0]) before checking getLocationRequests for GPS_PROVIDER. While I'm in this test class, I'll also cover do_hideNavigationBar: after the go-back case, build a fresh ActionsCreator on home and page and assert the activity's action bar is no longer showing.